Several fields that the stream setup code reads have unreadable, suffixed names. Examples are the media item's `b_3`, the HLS factory's `b_3` and `i_2`, and coroutine fields like `b_3`, `g_3` and `a_5`. You cannot tell from a read site what these fields hold, and a test assertion that goes through them is just as unclear. Give these fields descriptive names, such as the media item's playback properties, the extractor factory and the metadata type. Keep every bit of behaviour the same, so the code and tests can be read and checked.

In `StreamActivity`, the HLS media source is built by hand. It requires the media item's `b_3` to be non-null, reads that object's `d` as the stream key list and wraps the playlist parser factory when that list is not empty. It then takes `factory.b_3` as the extractor factory and `factory.i_2` as the metadata type and passes both to the `HlsMediaSource` constructor. The logic is fine, but the names hide what each value is. I will rename the fields where they are declared to `playbackProperties`, `extractorFactory` and `metadataType`, and update every reader. Adding accessors on top of the old names would only leave two names for each value. The null check keeps its meaning: a null url still gives an item with no URI, and `requireNonNull` throws on it. Fields such as `d`, `a`, `e`, `j` and `h` keep their current names here.

Renaming a field breaks every reference to it, so each use across the project needs updating. The Robolectric test that asserts the media item's URI has to read `playbackProperties.uri`. The coroutine helper class `g` also uses suffixed names, which become `DEFAULT`, `coroutineContext`, `exception`, `onCancellation`, `countOrElement` and `NO_THREAD_ELEMENTS`. Other files probably reference these fields as well and still need a look. The existing test should keep pinning down that the prepared source carries the intended URL and that the player is prepared. The main check is that everything still compiles after the rename.